Tagged lists do not yet have a way to open their tags when each item is drawn. The list layout code is being added now and needs to open a list item's tag at the item's position. Without that, items and their bullets cannot get the right marked content in accessible PDFs. Every tag should support this.

Today Tag has one entry point, beginElement(writer, element), for opening a tag around drawn content, and it only calls begin(writer). The new list code draws items one by one. ListItemList.tagItem gives each item that has none a list item, label and body StructureElement, and later code needs to open these with the ListItem and the x, y where the item or its bullet is drawn, not with a PageElement. StructureElement also gets an overload that registers itself under a given root before it begins. On the base Tag I add item-and-position overloads: begin, beginAtPosition and beginTagAt. For now each one simply delegates to begin(writer), as beginElement does.

I leave beginElement as it is and keep position handling out of the base class. Plain Tag subclasses need nothing more than begin. Subclasses can override these overloads if the position matters to them. One thing to check is that the name begin, with these extra parameters, does not clash with any begin(PageWriter) override in subclasses. A test should confirm that each new overload writes the same output as begin(writer) for a plain tag.